When a session expires and the server answers a name/phone update (or the related call further down the presenter) with the 402 status, the app sends the user to the login screen but leaves the loading dialog spinning. The dialog should be dismissed on 402 in these methods, as the experience request already does, so no stale spinner lingers over or after the login redirect.

In `UserPresenter`, the success callback of `updateNameOrPhone` checks for `NetWorkConfig.CODE_402`, calls `ToLogin.INSTANCE.toLogin(true)` and returns at once. A comment there even says the method leaves the loading state to the login redirect, so `viewUpdateNameorPhone.hideLoading()` is never reached on that path. A second callback further down, which also reports to `viewUpdateNameorPhone`, has the same early return. The experience callback is the odd one out: it calls `viewExperience.hideLoading()` right after `toLogin`, and its comment calls that unlike most methods in the file.

The smallest fix is to call `hideLoading()` on the right view just before each early `return`, after `toLogin`. That matches the order the experience method already uses and keeps the 200 and error branches unchanged. I won't restructure the branches to hide the dialog once at the top, because the other paths handle their own dismissal and I don't want to risk hiding it twice or too early. Both comments have to be reworded: the one in `updateNameOrPhone` now describes hiding before returning, and the experience one now says it matches the other methods. A test should drive each callback with a 402 status and verify that both `toLogin(true)` and `hideLoading()` are called. It should also check that the 200 path still hides the dialog once.